DPL payload segments that arrive out of order or are resent do not reassemble correctly, because a segment can land in the wrong slot or be added twice. A consumed TCP buffer entry is also never cleared, so old data leaks into later packets. Reassembly should give the original bytes whatever the arrival order.

In appendDplPayload, the list for a seqNum is padded with empty arrays only while the index is below segNum, and then the payload is appended at the end. If segment 1 arrives before segment 0, it pads one empty slot and appends at index 1, which is fine. But when segment 0 then arrives, nothing is padded and the payload is appended after the existing entries instead of filling slot 0. A resent segment gets appended again. Padding through segNum inclusive and then calling set(segNum, payload) puts every segment at its own index and makes repeats overwrite. The same routine in ProtocolStructure needs the identical fix.

getFromTcpBuffer reads the buffered bytes with get and leaves them in place, so a later lookup on the same key returns stale data. Switching to remove makes a read also consume the entry. The caller in IpTcp probably relies on that when it merges a buffered segment before re-buffering. Tests should cover out-of-order and repeated DPL segments for a seqNum, and a three-part TCP stream that rebuilds the full SIP text.